Fragments and activities handled by these injector modules, such as PurchaseHistoryTreatmentDetailFragment, are never injected. Each module declares its subcomponent, but the parent's DispatchingAndroidInjector can't find a factory for that class. The fix should make AndroidInjection work again across the app.

Each of these modules carries a `@Subcomponent` that extends `AndroidInjector<PurchaseHistoryTreatmentDetailFragment>` or a similar fragment or activity. The module lists that subcomponent in its `subcomponents`, which makes it a child of whatever component installs the module. That only declares the child, though. dagger.android's `DispatchingAndroidInjector` looks up a `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, and nothing puts this subcomponent's Factory into that map. So the lookup probably fails at runtime for this class.

I'll add the missing multibinding to each module: an abstract `@Binds @IntoMap @ClassKey(PurchaseHistoryTreatmentDetailFragment.class)` method that returns `AndroidInjector.Factory<?>` from the subcomponent's `Factory`. This is the same contribution `@ContributesAndroidInjector` produces. I'm not rewriting the parent modules to use that annotation, because these hand-written modules add scopes, extra modules and comments that I want to keep. The module class must stay abstract and keep its private constructor, and both already hold. The same edit goes into every sibling binder module: the CN variant, Cart, Login, Filter and the activity binder. Duplicate ClassKeys, such as TncFragment from both Cart and Login, are fine as long as they sit in different parent components. That is worth checking. A test should build a graph and check that injecting each fragment type resolves its factory.